The function-reference class that wraps MemberDeserializer.loadFunction depends on short, unreadable helper types: its base class, its function interface and its null-check helper. This makes the code hard to read and keeps it tied to those names. It should use the standard Kotlin runtime types instead, with the same behaviour, matching how the rest of the project is being moved.

LoadFunctionReference currently extends k, implements p_2, and checks both arguments with l_2.e. Its invoke first casts obj to MemberDeserializer and obj2 to ProtoBuf.Function. It then null-checks each with the names "p0" and "p1" and returns loadFunction(function). The names k, p_2 and l_2 are unclear. Judging by their use, they probably play the roles of FunctionReferenceImpl, Function2 and Intrinsics.checkNotNullParameter. The same l_2.e to Intrinsics swap is happening across other classes, so doing it here keeps things consistent.

I only replace the three imports and the matching base type, interface and check calls. The cast order and the "p0"/"p1" labels stay as they are, so a wrong argument type still throws ClassCastException before any null check. The constructor call to the base class and the shared instance should still fit FunctionReferenceImpl's constructor, but I still need to confirm that. A test should confirm that invoke delegates to loadFunction and rejects null arguments with the "p0"/"p1" parameter names.